The screen tests never open the roll-call (random drawing) screen that a teacher reaches from the in-play tool bar once the PC opens its roll call. On that screen the teacher picks how many students to draw, from 1 to 6, and then presses start. If the count choices or the start button end up off-screen or mislabelled, the feature is unusable, and nothing would catch it. We want coverage showing that this screen, driven the way a real classroom session drives it, shows all six count choices and the start button fully inside the window.

ScreensShowTest already walks a connected phone through its main screens with a PcStandIn playing the classroom PC. It checks that key views are shown with the right text, for example the play-slides button after connecting. Teardown disconnects the PC and force-logs-out the user. The roll-call screen, RandomDrawingActivity, is missing from this walk. Its count picker is a row of choices inside ly_select_num, opened from random_number_port, and random_start begins the draw. No test checks that these land inside the window.

To reach the screen honestly I follow the real path. I connect, start play with ProgramStart.play(), and idle the main looper so the tool bar comes up. I click it_tv, then tap the random_people entry in toolbar_play_view_port. The phone does not open the activity by itself. The PC answers by pushing PUSH_P2M_INTERACTCLASS with two little-endian ints, the INTERACTCLASS_RANDOM_SELECT ordinal and then the INTERACTCLASS_OPEN ordinal. So the test builds that 8-byte payload with a ByteBuffer in LITTLE_ENDIAN order and sends it through pc.push. That means new imports for ByteBuffer, ByteOrder, PPTShellInteractClassTypeOrder and PPTShellPushDataOrder. I then take the started intent through ProgramStart.nextActivity and build the activity with open. Going through the push, not starting the activity directly, is what makes the test cover what a teacher actually sees.

Once the drawing screen is up, I click random_number_port to open the choices. I idle again for a second because there is an app-wide tap guard, and the companion InteractClassTest needs the same wait between taps. I assert that ly_select_num has exactly 6 children. For each child I check with assertShows that it displays its number, "1" through "6". Then I check random_start with the random_begin string. For every one of the seven views I read getLocationInWindow and require the left and top to be non-negative and the right and bottom edges to stay within the decor view's width and height. That catches choices that are clipped or pushed off-screen, which is the real failure here. One loop from 0 to 6, with index 6 mapped to the start button, keeps this compact.

Teardown needs one more reset. RandomDrawingActivity probably records that it is alive in ConstantUtils.RANDOMDRAWING_ACTIVTITY_ALIVE. That is a static, so if this test leaves it true, a later test in the same JVM might see the roll call as already open and skip opening it. I set it back to false in the existing cleanup alongside the logout. The name is spelled oddly, but I reference it exactly as declared.

The change in InteractClassTest goes with this one. That test used to press start straight away and expect a count of 1. It now opens the choices, taps "2", waits out the guard, taps begin, and expects 2 in the order. It then feeds back two picked students, Lily and Tom, and checks that both reach RandomDisplayActivity. Between the two tests, both layout and behaviour of the count picker are pinned.

Edge cases: if the push payload's byte order were wrong, the activity would never start and nextActivity would fail early. That is a clear signal rather than a silent pass. The bounds check uses window coordinates against the decor view, so status-bar offsets do not produce false failures.